In the gallery footer view, two comments around the UFI container's touch handling still talk about opening a "chat thread" or "the chat". Tapping that container opens the photo's comments, so the comments mislead anyone reading or maintaining the touch code. They should describe the actual behaviour.

In SyncGalleryFooterView, ufiContainer gets a FooterViewOnTouchListener. The comment above that setup says the listener handles pressed colouring and opens the chat thread. Further down, in the listener, another comment explains that the raw screen coordinates are checked against the view's on-screen rect, so releasing outside the container does not open the chat. The container holds the like and comment counts, and the real action is opening the photo's comments. The wording is probably left over from an earlier use of this footer.

I'm only rewording those two comments, to "photo's comments" and "the comments", to match the behaviour. No logic changes, because the touchRect containment check and the ufiContainer branch already do the right thing. I'll quickly look for other stray mentions of "chat" in this file. There's nothing to test, since behaviour is unchanged.